The click listeners read static view-type constants and companion objects only to make sure classes get loaded. The values are never used, so these reads are dead locals that clutter the code and tie the listener to other packages. I want them gone, and each click should still trace and forward exactly as it does today.

In ActionClickListener, cases 0 and 1 of the switch on actionId assign LordeNiaDetailDataListAdapter.Holder.VIEW_TYPE and GiftRecordViewHolder.VIEW_TYPE to locals that nothing reads. Their only effect is a compile-time dependency on those classes. The comment says the read only touches the class. If VIEW_TYPE is a compile-time constant, it is probably inlined, so it may not even trigger class initialisation. Either way, the trace begin/end calls after it do not depend on it. I'll drop both locals and the two imports that then become unused. The traced method and class name strings stay as they are.

DialogClickListener has the same pattern: it reads LantaRenActivity.Companion into an unused local before calling onViewClicked. I'll remove that read too. Other listeners probably need the same cleanup. A test should click each action and check that the trace calls and the forwarded onViewClicked still happen in the same order.